The balance panel's dependency graph still takes its screen navigator as the old `aa.Navigation` type. The rest of the app has moved to the core UI navigation type. The panel's component, providers, screen module and use cases should all take the core navigator, so the panel builds against the same navigation contract as everything else.

Right now `BalancePanelComponentImpl` holds `navigationProvider` and `navigationFactoryProvider` as `Provider<Navigation>`, and `NavigationDependencyProvider.get()` returns a `Navigation` built from `NavigatorProvider.getNavigator()`. The same type runs through the whole graph. That includes `NavigationProvider`, `NavigationFactory`, `NavigationController` and `BalanceScreenModule`. It also includes the parts in package `ba` from `BalanceRepository` through `BalanceStateHolder`, plus `BalanceViewModelFactory` and `BalanceButtonHolder`, and the two use case implementations. The need is to retype this single contract to `com.quavenor.core.ui.navigation.ScreenNavigator`.

I could put an adapter at `NavigationDependencyProvider` that wraps the core navigator in the old type. That would leave a second navigation abstraction alive just for this panel. So I'm retyping every field, constructor parameter and provider in one pass. The delegating providers (`by source`) keep working once their type arguments match. `NavigatorProvider.getNavigator()` still needs a look: it has to return `ScreenNavigator` now, or this module won't compile. I also need to check that the use case implementations call only methods that exist on `ScreenNavigator`. A compile of the panel module is the main check. A graph test could then confirm that `create` hands each part the same navigator instance.